The payment screens go wrong when the portal cannot be reached. A failed web payment post can leave the user on an empty page instead of an error. Tapping Pay Now when the account list cannot load gives no sign that anything failed. When an account's lookup fails from the account spinner, the "account not found" message is written into the pay-another dialog's text, even when that dialog is not open, so nobody sees it. Each failure should show a visible error state or alert.

When `setSpinner` in `PaymentOnline` gets no account list, it only sends an ANR report and carries on, so the screen never leaves a half-built state. In the account lookup's `onPostExecute`, a null result goes into `txt_result_alert_pay_another`. That view lives in the pay-another dialog, which is usually closed when the lookup comes from the main account spinner. `PayForAnotherAcc`'s `getProfileByMember` does the same thing. The web payment test reads the page through `getLastLoadData`. The payment page is probably loaded with `loadDataWithBaseURL` now, so the test has to read `getLastLoadDataWithBaseURL` to see the page at all.

For the missing account list I will call `layoutContentContainer.showError()` and return early, so nothing else runs on a null list. For a failed lookup I will write into the dialog text only while `dialog` is non-null and showing, and otherwise use `initModel.showAlertOnlyDismiss` with `account_not_found2`. I am keeping the in-dialog message for the case where the user is typing into that dialog, because an alert on top of it would be worse there. `getProfileByMember` also gets its own fields, so a second load cannot overwrite results that an earlier task is still showing.

The tests in this file should pin three cases. After `portal.stop()`, a fresh `WebPayment` should show "Something went wrong" in `layout_content_container`. Pay Now with the portal stopped should land on `PaymentOnline` and show the same error text. Selecting an account on `spn_acc_payment` with the portal stopped should raise an alert whose message is `account_not_found2`. The existing happy-path assertions need only the switch to the base-URL accessor.